The search filter value classes, such as PairSelectionFilter, cannot be sent as GraphQL query input. Today they only produce a generic numbered entry object. Each filter should serialize its defined fields under the server's input field names so job search filters reach the backend correctly.

PairSelectionFilter is a value key over two InputValue fields, and equals and hashCode call both directly. Its only behaviour beyond equality is createEntry, which wraps itself in a q0_2 with the tag 11. That tag carries no field names, so nothing maps first and second to what the API expects. For compensation these are an annual salary, which is an integer, and an hourly rate, which is a double. I'm replacing the Key contract with Apollo's InputType and giving the class a marshaller. The marshaller writes annualSalary and hourlyRate only when the matching InputValue is defined. A defined null still gets written, so the server can tell an explicit null apart from an omitted field.

The sibling classes need the same conversion because they nest into each other. FiveSelectionFilter writes this filter under "compensation" by calling marshaller() on it, so the method has to exist here first. The casts to Integer and Double assume callers store those exact boxed types. A test should check that undefined fields are omitted, that defined values and defined nulls are written, and that a Long in first fails.